The repeat-date reminder screen no longer fits the shared activity base class. It overrides a view-setup hook, initView3, that the base class no longer declares under that name, and it matches its title-bar right text by an id constant. It should build again and still save the chosen days when that text is tapped.

CloudReminderSettingRepeatDateActivity extends CommonBaseActivity<ListBinding> and overrides initView3() as a no-op. In onClick it tests view.id == ViewIds.titleBarRightText before building the result Intent from adapter?.getDayFlags(). The base-class hook is now called initView. CloudReminderSettingEventActivity gets the same rename, so I rename the override here too. The body stays Unit because this screen needs no extra setup there.

For the click check I compare the view itself with binding.titleBar.rightText rather than keep the id constant. The binding already holds that view, so nothing depends on how the id is named. One thing still needs a look: the click listener has to be attached to that same rightText instance, or the comparison never matches. A test should tap the right text and check that the result Intent carries the day flags, falling back to an empty array when adapter is null. It should also check that other views fall through.